The on-demand logging handler's public entry points no longer match the names its callers use. For example, the UI controller's teardown path now expects a "disable logging" call. The project should build again with callers and handler agreeing, and logging should still stop and logs still upload as before.

In OnDemandLoggingHandler, the static method that fetches the app context from DroidApiManager and logs when it is null is called cancelTimer. That name describes a mechanism, not what callers want, which is to turn logging off. UIController's teardown path is moving to OnDemandLoggingHandler.disableLogging(), so I will rename cancelTimer to disableLogging. I will also rename the synchronized uploadCompressedFile2 to publishLogs, which fits the same naming. I am not adding a forwarding alias under the old names, because that would keep two names for one behaviour.

Only the names change. The bodies stay as they are, including the synchronized modifier that stops two callers from both passing the upload-allowed check, and the existing "uploadCompressedFile()" log line. Any other call sites of cancelTimer or uploadCompressedFile2, including reflective or string-based ones, still need a look. A test should check that teardown reaches disableLogging and that concurrent publishLogs calls still allow only one upload.